Asset subtypes now keep only their own properties and pick up their parent's properties when they are read. The duplicate-key check for an asset still looks only at the subtype's own primary identifier properties. So an asset of a subtype whose key is inherited cannot be found as existing by its primary key. The check should honour inherited keys.

Right now assetWithPrimaryKeyExists in AssetApi builds its key map by querying SAGE.ASSETTYPEPROPERTIES directly. It uses the asset's ASSETTYPEID, PRIMARYIDENTIFIER = 'Y' and CLASSPROPERTY = 'N'. That only worked while a subtype stored copies of its parent's properties. Now the parent's rows stay with the parent, so for a PowerTool under Tool the query returns nothing, keys is empty, and the method returns false even when an asset with that SerialNo exists.

Rather than write a recursive SQL walk up the parent chain, I'll reuse the AssetTypeApi read path, which already merges in the ancestors' properties. I'll open it as readType on the same connection, since getPrimaryKeyName goes through the same logic, and filter it with primaryKeyNames. That keeps one definition of "primary key names" for both callers. A null type must give no names, so keys stays empty and the method still returns false. The test should add an asset of a subtype keyed only by an inherited property and assert it is found.